RegetCodeButton's countdown text fields stay null until the settings bundle is applied. If the countdown or the "get again" text is shown before that, or when no bundle is supplied, the button can show "null". It should show the same default texts that a missing bundle key already gives.

Right now mAfterTimeText and mTimingPostFixText are declared with no initial value. Only the bundle-reading method assigns them, and it falls back to "重发验证码" and "秒后重新获取" when a key is missing. That method also returns early when the bundle is null, so in that case both fields stay null. Anything that concatenates or displays them before a valid bundle arrives will probably print "null". The comment above the assignments says exactly this.

The smallest fix is to give both fields the same defaults at declaration. The bundle path then stays as it is, and the early return leaves sane values in place. I could also assign defaults inside the null-bundle branch, but that would miss any use before the method runs at all. I'll keep the getString fallbacks so a partial bundle still works, and update the comment to say the fields hold these defaults. The color fields are ints, so they default to 0 rather than null, and that needs a separate look. A test should start a countdown on a button that never got a bundle, or got a null one, and check that the displayed text contains the default suffix and never "null".